Custom commands sent to the device communication services arrive without the message's integer argument. Only the command code and the data bundle reach the service, so a command that needs a small numeric parameter cannot get it. Custom commands should receive that argument too, for both the BLE service and the new classic Bluetooth service.

At present the base service's message handler sends unknown message codes to onCustomCommand with only msg.what and the bundle, so msg.arg1 is dropped. The new classic-Bluetooth DeviceCommunicationService sits on the same base class and will probably take numeric arguments through arg1. I could make callers put that value in the bundle instead, but arg1 already travels with every Message. Passing it on is cheaper and keeps the bundle for real payloads. So I'm widening the abstract onCustomCommand to (cmd, arg1, extras) and passing msg.arg1 from the default branch. Every subclass then has to take the new signature. DeviceLeCommService gets the extra parameter, and its switch on command, including case 113, stays as it is.

While I'm in the LE service, its connection setup still calls setConnected(true). The base class exposes setRecorderConnected for the recorder state, so I'm switching to that, next to setRecording(false). The base is also gaining setters for streaming, console address, console-secondary and C1 ADC state. A test should send a custom message with a nonzero arg1 and check that onCustomCommand receives that value unchanged along with the bundle. It should also check that a completed LE connection sets the recorder-connected flag.